The native-ad code in the ISD code result screen, and in the other ad-showing screens, overrides listener callbacks named a, b and c and calls b() on the ad and its error. These names are unclear. The code should use the Facebook Audience Network SDK's documented names so it compiles and reads clearly.

In ISDCodeResultActivity the anonymous AdListener overrides a(Ad), b(Ad) and c(Ad). It logs errors with adError.b() and starts the request with nativeAd.b(). The names are unclear. From what each body does, a is the load callback that renders NativeAdView at HEIGHT_120, b logs "Clicked", and c is the impression callback. The public SDK names for these are onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. Against the public SDK, the single-letter overrides probably fail to compile, or no longer override anything, so the listener never fires. I am renaming them and not adding wrappers, because the behaviour inside each callback stays the same.

The same pattern appears in CityStdCodeFragment, IsdCodeFragment, IsdCodeFragment2, StdCodeFragment, CompassActivity, STDCodeResultActivity and CheckDNDActivity, so they all get the same rename. Other callers may still use the old names and need a search. The misleading "ERRROR" log in the impression callback stays as is. A build against the SDK plus a check that onAdLoaded adds the ad view is enough to verify.